The event list screen can crash in two ways. Opening the search panel before its wheel picker exists fails. Sorting events by filename can throw because two equal filenames never compare as equal. Both paths should work without crashing, and equal names should sort stably.

Right now, when mIsSearchingEvent is false, the handler switches mMode to SEARCH, shows layoutMask and animates layoutSearch. Later in that flow it probably touches wheelSearch. If wheelSearch has not been created yet at that point, we end up with a null dereference and a half-entered search mode. I want to require wheelSearch to be non-null before entering search at all. That is better than guarding only the later use, because it keeps the mode, the mask and the animation from going out of step. The cause of wheelSearch being null still needs a look.

The comparator compares user0.filename with user1.filename and returns 1 when flag is below zero, otherwise -1. Equal filenames therefore give -1 both ways round, which breaks the contract. Collections.sort can then throw "Comparison method violates its general contract". I will keep the descending order and return 0 on equality. A test should sort a list that has duplicate filenames without throwing and still get descending order.